The layout binding classes, including the theme-list dialog binding, depend on opaquely named helpers (u06, v06.a, and in one place LayoutBinding and BindingViews.findChild). They also use an ObservableRecyclerView from a local com.application.ui.view package. These names say nothing about what they do. Readers can't tell that a class is a standard view binding, and the code can't interoperate with anything that expects the real AndroidX ViewBinding type. The bindings should rely on the standard AndroidX view-binding contract and the published observable-scroll-view recycler view. Binding behaviour should not change.

DialogThemeListBinding currently implements u06 and looks up each required child with v06.a(rootView, id). It casts each result: three to TextView and the list to ObservableRecyclerView from com.application.ui.view. Inside the missingId labelled block, a null result breaks out with id still set to the missing view. That is how the failure path knows which view was absent. I read u06 and v06.a as playing the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The same shape appears in several sibling bindings: EventDeclinedReasonDialogBinding, RadarMarkerviewBinding, BsListEntryBinding, BsGridEntryBinding, and DialogNotificationFilterBinding with its LayoutBinding/BindingViews pair. The fix is therefore to switch the whole family to the library types, not to rename the local helpers or wrap them.

The change in this file is mechanical. I swap the two imports and the implements clause, and replace each lookup call. I keep the explicit casts, though the typed assignment from the generic lookup would enforce the comment's point without them: the recycler slot must hold an ObservableRecyclerView or subclass, otherwise a ClassCastException follows. I also repoint ObservableRecyclerView to com.github.ksoichiro.android.observablescrollview. That only works if the layout XML for dialog_theme_list declares that same class, so the XML needs a look. The build also needs the viewbinding and observablescrollview dependencies declared. The labelled-break structure and null checks stay as they are, so the missing-id reporting is unchanged.

Once the swap is done, nothing in the project should still reference u06, v06, LayoutBinding, BindingViews or the old ObservableRecyclerView. The same goes for the other files being converted alongside this one. A test should inflate dialog_theme_list and assert that bind returns non-null views of the expected types. It should also check that removing a child makes bind fail naming that view's id, and that the root is what getRoot returns through the ViewBinding interface.